In ArtworkLoader, the cancellation cause passed to the previous job and the receiver type in the fallback dispatch branch go by opaque names (l6, e50). That makes the collector hard to read and review. They should use descriptive names, with behaviour unchanged, in line with the ongoing renaming across the widget code.

Right now, when a new run starts, ArtworkLoader cancels the previous job with an l6 instance and then joins it, so two runs never overlap. In the else branch of the variant dispatch, it casts first to e50 before calling m90.e0. Neither name says what the thing is. The first is probably the exception that marks a child as cancelled. The second is the receiver that takes an emitted value together with the extra and task slots. I'm renaming them to ChildCancelledException and EmittedValueReceiver. Renaming the declarations everywhere beats adding aliases, because that matches how the other opaque types (x53, ll1, dl1, vv2, a90) are being renamed at the same time.

Behaviour must not change. The cancel is still followed by join, the cast still happens, and m90.e0 gets the same arguments. Every other user of these types still needs a look so the renames compile across the project. The existing test in ToolkitLambdasTest should implement the renamed receiver interface and still see the value, extra and task recorded exactly once. A test that cancelling still waits for the old job would also help.